The order job tests open the goods-order and service-order list screens directly, and they use reflection before each run to clear a private field on the app's HTTP singleton, because that singleton keeps the loading dialog of the first screen that showed one. This means the tests depend on a private detail of the app and do not reach the lists the way a user does. The tests should reach both lists from the main screen through the user's own tabs, and stop touching the singleton. There should also be a test that a saved but outdated login sends the user to the login screen when they open their orders.

Right now OrderJobsTest has a @Before method that looks up the private static field mHttpRequest on HttpRequestManager, makes it accessible, and sets it to null. The comment on it says the singleton keeps the loading dialog of the first screen that showed one, so each test clears it to start fresh. The goods-order test then opens OrderGoodsActivity directly, and the service-order test opens OrderServiceActivity directly. Both skip the path a user actually takes to get there.

I want to drop the reflection. Writing to a private static field ties the test to the internals of the HTTP layer: a rename or a different way of building the singleton breaks every test in the class without any change in behaviour. It also hides the problem it works around, since the test then runs in a state the app never reaches. Without the reset, HttpRequestManager, the Field import and the Before import are no longer used, so they go.

For the two list tests, I open MainActivity, click "我的", then click the tab entry, llTabOrderGoods for goods orders and llTabOrderServe for service orders. After that I call nav.await(800) so the screen's request can complete before I read rlvOrder. The rest of each test stays the same. The goods test still expects two unpaid orders, the pay action leading to OrderPayActivity, and "¥29.90". The service test still expects two items with "小保养" and "¥80.00". Because the first screen to show a loading dialog is now MainActivity, the dialog that the singleton holds is probably still usable when the order list loads. I still need to check whether that holds for every test in the class now that the reset is gone, and whether the other tests that open order screens directly are affected. If the await turns out too short on a slow load, the assertions on item count would fail in an unclear way, so I will watch for that.

There is one more behaviour to test: what happens when the stored login is stale. I save a LoginInfo through SPInstance under the "loginInfo" key, built with Gson from a small JSON whose token is "stale". The test server does not know this token and answers 401. Then I open OrderGoodsActivity directly, and nav.current() should be LoginActivity. Opening the screen directly is fine here, because this test is about how the screen reacts to an auth failure, not about navigation.

The new imports are LoginActivity, MainActivity, LoginInfo and SPInstance. The key string "loginInfo" and the shape of the JSON have to match how the app reads the stored login. I should check this against the app's own reading code so that the test really simulates a signed-in user with an expired token, and not a user who counts as logged out for some other reason.

Taken together, the tests should pin down three things. The two order lists are reachable from the main screen's "我的" tabs and show the right content. A 401 on the order list sends the user to login. None of this depends on resetting the HTTP singleton by hand.